processIndustryConsultantPage in DataSource has a couple of noisy spots: it copies the incoming page string needlessly and boxes the result of the database update only to throw it away. I'd like these tidied so the method reads plainly while behaving exactly as it does now.

Right now processIndustryConsultantPage starts by setting ret to new String(fromXml) when fromXml is non-null. Strings are immutable, so the copy buys nothing. Plain assignment keeps the null case, since a null fromXml still gives a null ret. Later the method builds ContentValues and calls db.update on the industry type table, then wraps the returned row count in Integer.valueOf and discards it. Calling update as a bare statement has the same effect without the pointless boxing. I'm keeping the "no insert fallback" note, because that is still true and worth flagging to readers, but I'm dropping the part about wrapping.

Nothing observable changes. The same values are written, the same where clause is used, and the same string comes back. I'm deliberately not adding an insert fallback or acting on the row count, because that would change behaviour. A test should confirm that ret is the same for both null and non-null input, and that consultant_page and consultant_page_time are still written via update. Separately, I'm dropping a redundant ViewGroup.LayoutParams step in ConsultantDetailActivity.